The module's binding mapper cannot finish building the order-type item binding, nor the other bindings in these modules. The runtime's view lookup and root-view tagging are out of its reach. Every layout in these modules should be buildable through the mapper, so the screens can inflate their bindings.

OrderTypeItemBindingImpl, like the other binding classes in these modules, extends its base binding. Its code only clears mDirtyFlags during a rebind. Building the binding means two steps: finding the views through ViewDataBinding.mapBindings and tying the binding to its root through setRootTag. Both are probably protected in ViewDataBinding, so the module mapper, which sits outside the class hierarchy, can reach neither. I will add a public static mapBindings with the same signature that calls the ViewDataBinding version by its qualified name, plus a public setRootTag override that calls super. A static method may hide an inherited one and widen its access, and an override may widen protected to public, so this compiles. Making the mapper a subclass is not an option.

The same two members go into every binding class the mapper builds, and each gets the ViewDataBinding import. IncludedLayouts probably resolves as an inherited member type. I still need to check that SparseIntArray and View are imported in each file. A test should build each layout through the mapper and assert that DataBindingUtil.getBinding on the root view returns that binding.